In HttpUtil's buildQuery, the parameter loop first copies params.keySet() into a separate local variable that serves no purpose. That variable is also the only reason the file imports java.util.Set. The loop should read more directly, and query building must behave exactly as it does now.

Right now buildQuery assigns params.keySet() to a local Set<String> named keys and then loops over it. For each key it fetches the value with params.get(key). It skips entries where TextUtils.isEmpty reports that the key or value is empty. Otherwise it URL-encodes the key with the given charset and carries on building the query. The local adds nothing, and it keeps an import of java.util.Set alive only for itself.

I'll loop over params.keySet() directly and drop the Set import, provided nothing else in the file still uses Set. Switching to entrySet would save the extra lookup, but the body reassigns key to its encoded form, so it would need its own locals. That is a larger edit than this cleanup calls for. Behaviour doesn't change: the order comes from the same key set and the filtering is the same. A test of buildQuery's output for a mixed map, including empty keys and values, should still pass unchanged.